ImageSelectGridAdapter passes hard-coded integer resource IDs for its item layout, the "add picture" image and the Glide placeholder colour. Those numbers are only valid for one particular build of the generated R class. Any change to resources can renumber them, and the adapter would then silently inflate or show the wrong resource. The adapter should refer to its layout, drawable and colour in a way that stays correct as resources are added or rebuilt.

Right now the constructor hands 2131492946 to the BaseDataBindingAdapter super call as the item layout. The add cell (TYPE_CAMERA), and any item whose type PictureMimeType.isHasAudio() matches, get their image from setImageResource(2131231012). The Glide RequestOptions use 2131099931 as the placeholder. Nothing in the code ties these literals to actual resources, so they break as soon as aapt assigns new IDs. The fix is to use the symbolic R references: R.layout.adapter_select_image_grid_item, R.drawable.add_picture and R.color.image_placeholder, with an import of com.bravitec.linkmall.recycle.R. I'm not looking up IDs at runtime with getIdentifier. That is slower and loses compile-time checking, and symbolic references make the build fail loudly if a resource goes missing.

Those names have to exist in the module's res folders with the right types. The layout must also contain ivSelectPic and ivDelete, because the binding class depends on that. Other adapters or activities probably hold similar numeric literals and still need a look. The behaviour itself stays as it is: the add cell still hides ivDelete and routes clicks to handleAddPicClick. A test should inflate the adapter and confirm three things: the add cell shows the add_picture drawable, audio-type items show that same drawable, and image items load through Glide with the placeholder colour.